The report wizard saves or schedules the wrong report when another report runs in the same session. If I open the definition form, view a different report's trend, and then press Save, or finish the recurrence page, the servlet may act on whatever report the session last held rather than the one I was editing. A schedule can end up attached to an unrelated report, or an edit can overwrite another saved report. Save and schedule should always apply to the report whose form was submitted, whatever else ran in between.

Today the wizard servlet reads its working ReportDef from the "reportDef" session attribute. Only the modifyStep1 path loads a definition by reportId. A plain save or schedule post reuses whatever the session holds, and saveSchedule hands that same session object to saveSchedule(). A fresh ReportDef is built only when none of save, schedule or saveSchedule is present. The "schedule" button redirects to the recurrence page without saving, so the definition exists only in the session until saveSchedule arrives. Any page that puts another definition into the session, probably reportTrend when viewing a saved report, silently changes which report the next post targets.

The fix is to stop relying on the session to identify the report. The form carries its report id instead. The definition form posts reportId, with 0 for a new report. The servlet loads the definition by that id and falls back to a new ReportDef owned by the logged-in user when nothing comes back. I expect getReportDefById(0) to return null, but I still need to check that. The recurrence page posts saveSchedule together with the reportId, and the servlet resolves that id the same way before calling saveSchedule. For the recurrence page to have an id at all, "schedule" now has to save the definition before redirecting. So save(def) runs whenever read() returns no errors, and both the schedule redirect and the manageReport redirect follow it. I keep setting the session attribute, because other pages probably still read it. It just no longer decides which report is targeted. I considered snapshotting the definition under a per-form key in the session, but the id is already the report's identity and costs nothing to round-trip.

Other work follows from this. The definition page's form needs a hidden reportId field. The recurrence page must render it too, as a hidden input named reportId holding the number, because the test scrapes that pattern. Both of those pages still need a look. A side effect of the new order: a user who presses schedule and then abandons the recurrence page is left with a saved but unscheduled report. I accept that.

The tests must now post reportId. The shared form gets "0" so a new report is created. The modify test posts the existing id and still expects to get that id back. The scheduled-run test pulls the id out of the recurrence page body and sends it with saveSchedule.

A new test should pin the race down. Create report "o", open the wizard, view o's trend, then save "n". View o's trend again and post saveSchedule with n's id. It should assert that the two ids differ, that "o" still appears in manageReport, and that the scheduled list contains "n" and not "o".